When the item list export cannot write its XLS file, the task still looks like it succeeded: the error is only printed and the export carries on as if all went well. A failed write should leave the task unfinished, like any other export error, so callers don't report a missing or broken file as a success. A failure while loading categories or writing should also not leave the database connection or the output file open.

Today ItemListExporter opens a connection, loads the category id-to-name map and closes the connection right after. If loadIdToNameMap throws, the close is skipped and the connection stays open. In the XLS branch, the file write catches FileNotFoundException and IOException, prints them and falls through to wb.close() and whatever follows. The rest of the method probably sets task.finished, so a failed write is reported as done, which is what the class comment admits by excluding the file write from the rule. Also, if wb.write throws, fis is never closed.

I wrap the map load in try/finally so the connection always closes, and the write in its own try/finally so the stream always closes. In both catch blocks I close the workbook and return, which leaves task.finished unset and matches the other errors. I don't rethrow to the outer handler, because it would probably skip closing the workbook. I considered try-with-resources, but the nested try/finally fits the style already in the file. The class comment has to say that a failed write counts too. A test should point task.file at a path that cannot be written, check that task.finished stays unset, and check that the connection is closed when loading the map fails.